Every call that raises a modal warning or error alert passes a bare -2 as its duration. In the device list and elsewhere, a reader can't tell that this means "stay on screen until the user dismisses it". The helper that builds the alert compares against the same bare -2, so the meaning lives only in a comment. I want every caller, and that comparison, to say plainly that the alert is permanent, with one agreed meaning everywhere. Nothing the user sees should change: these alerts must still stay up until dismissed and then return to the same screen.

Right now each caller in DeviceListCanvas passes -2 as the fifth argument to AlertUtil.showAlert. That covers the get-device failure, the login, delete and edit warnings, and the delete-device error. The other argument, the screen to return to, is sometimes this, sometimes AppState.getMainCanvas() and sometimes canvas. Inside AlertUtil the check is `second != -2`. When that holds, the value is treated as seconds and passed to setTimeout multiplied by 1000. Otherwise the else branch runs, which probably makes the alert permanent. So -2 is a private sentinel that callers and the helper have to agree on by convention.

The cause is simply that nothing names the sentinel. MIDP already defines Alert.FOREVER, and its value is -2, so using it keeps the runtime value the same while making the intent readable. A constant of our own in AlertUtil would also work. But it would just duplicate a platform constant that setTimeout itself understands, and it would invite the two to drift apart. So I'll use Alert.FOREVER both in the helper's comparison and at every call site, and add the javax.microedition.lcdui.Alert import where a file only imports AlertType today.

The main edge case is the comparison in AlertUtil. It has to change together with the callers. Since the value stays -2, a mismatch wouldn't break anything, but leaving one side as a literal defeats the purpose. Positive durations still go through the seconds-to-milliseconds path untouched. The same literal appears in NetCheckThread, ChannelListScreen, LoginTask and AddDeviceForm, which need the same treatment. Any remaining callers across the project still need a search for a trailing -2 argument to showAlert, so none are missed.

A test should pin down two things. An alert requested with Alert.FOREVER comes back from AlertUtil with a timeout of Alert.FOREVER. An alert requested with a positive number of seconds gets that number times 1000 as its timeout. At the screen level, triggering one of the device-list warnings, such as delete with nothing selected, should still show an alert that stays up until dismissed. It should then return to the same screen it did before.